On the progress activity entry screen, a photo taken with the camera can end up attached to no row at all. This happens when Android destroys and rebuilds the screen while the camera app is in front. When the user comes back, the photo should still be saved against the row they were looking at. The photo gallery, Save and Delete should keep working on that same row afterwards.

Right now onCreate only builds the widgets, for example the cmbStatus adapter. The selected register row PvttblRegister is set later by user action. So are PictureFile, newImageId and newImageName, which the camera result handler depends on. If the system kills the activity while the camera is open, the rebuilt instance gets the camera result with all of these empty, and the photo has nowhere to go. QCActivityAct and QCSnagReportAct have the same gap and also get their state saved and restored.

I plan to keep only the row's InternalID plus the three picture fields in onSaveInstanceState, and only when PvttblRegister is set. On restore I will reload the whole row from the database with QueryGetPMDetails. Save, Delete and the gallery all read many fields of that object, so a partly filled copy would not be enough. Before opening the list I need to point QCHelper.PathFileDbQCop back at PathProjectDbQCop, because static state may not survive a rebuild. Catching SQLException keeps a failed lookup from crashing onCreate. The test should save state, build a new instance from that bundle, and send the camera result to it. It should then check for the "Photo Saved" toast and that the image row carries the right ActID and TabID.